The preferences store constructor casts its SharedPreferences argument to an unclearly named type, j.y.a.a, before editing. The code should state plainly that it works with the encrypted preferences type from androidx.security.crypto, so readers and callers know what instance it requires.

Today SharedPrefsStore keeps the SharedPreferences it is given, then casts that same object to j.y.a.a and calls edit() on it. It keeps that one editor for every write. The comment says any other SharedPreferences fails with a ClassCastException. The name j.y.a.a tells a reader nothing about what is expected. The need is to name the real type, EncryptedSharedPreferences, so the contract the comment describes can be read straight from the code. The comment needs the same update.

I am keeping the cast and the single reused editor. Dropping the cast and calling edit() on the interface would change the contract and loosen the check, and that is outside this task. The androidx.security.crypto dependency has to resolve in the build, which I still need to check, and call sites probably already pass the encrypted instance. A test should check that an EncryptedSharedPreferences instance builds the store, and that a plain SharedPreferences still throws ClassCastException.